A conversation's reserved flag is set once the user has opened or read that conversation, but it only lives in memory. After a restart it is gone and the conversation behaves as if it was never read. The flag should be saved with the conversation's other settings so that it persists.

DatabaseHelper already keeps per-conversation settings in ConversationSettingTable. There are save helpers such as saveConversationSettingSignature, and isConversationSettingExists tells whether a row exists for a given id. Nothing writes Conversation.isReservedFlag() to that table, so the flag never persists. I want a matching helper that puts ConversationId plus the flag into the spare reserved2 column, as "1" or "0". It should update the row when it exists and insert one otherwise, following the signature helper's pattern instead of adding a new column or table. I write only the columns I set, so an update should leave signature and the other settings alone.

A null conversation returns early. Callers still need a look: wherever the flag gets set should call this save method. Wherever settings are loaded should read reserved2 back, treating null or "0" as false. A test should save a conversation, then read it back, and check that the flag survives, for both a new row and an existing one, with other columns unchanged.